When a complex color resource (a gradient or a selector) is loaded from XML, the parser obtained from the resources is never released. This happens on every path, including when parsing throws. That leaks a native XML block on each load. The parser should always be closed once loading finishes, whether it succeeds or fails.

Right now the loader calls resources.getXml(resourceId) and stores the result as a plain XmlPullParser. It then walks the document and either returns a holder or throws an XmlPullParserException for an unsupported tag. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which wraps a native resource block and must be closed explicitly. Repeated color loads can therefore pile up unreleased parsers.

I'll type the variable as XmlResourceParser so that close() is available, which needs the extra import. I'll wrap everything after acquiring it in a try/finally that calls xml.close(). A finally covers every early return and every exception in one place, which calling close() before each return would not. The exception message is built from xml.getPositionDescription() inside the try, so it is evaluated before close() runs. A test should check that the parser is closed both on a successful gradient or selector load and when an unsupported tag throws.